Changes made inside a nested property bag do not mark the parent bag dirty when that nested bag arrived through a property's setValue or was copied in through putAll. A nested bag attached either way should report its changes to its owner and use the owner's encrypter, the same as a nested bag created with the property.

When a property is built around a nested PropertyBag, the constructor registers the property as that bag's change listener and hands down the owner's encrypter, according to the comment I am writing here. Two other ways of giving a property a bag value skip that step. One is setValue, which encrypts strings when needed and then calls assignValue. The other is the copy path, which builds a fresh bag from the factory, then runs copySettings and putAll. A bag attached either way changes silently, so the parent never goes dirty and its encrypted entries probably don't follow the owner's encrypter.

I am wiring both paths the same way the constructor does: add this property as the listener, then set the encrypter from this.bag. I am not routing everything through assignValue, because the copy path builds its own bag. A test should set a nested bag through setValue and copy another one in through putAll, call cleanupChanges, modify each bag, and check isDirty after each change.